The Dagger factory classes for our network, data-source, analytics and bitmap modules still depend on the standalone `provider.ValueProvider` interface and the `checks.Checks` null helper. Dagger's own types do not line up with those. The factories should take standard `javax.inject.Provider` inputs and run the null check Dagger uses for `@Provides` results. Then they plug into the rest of the Dagger graph directly, without an extra provider abstraction alongside it.

Right now `CustomNetworkModule_ProvideReauthInterceptorFactory` holds a `ValueProvider<SessionKeyHolder>`. It takes the same type in its constructor and in `create`. After calling `CustomNetworkModule.INSTANCE.provideReauthInterceptor`, it guards the result with `Checks.checkNotNull`. The session interceptor, session key holder, location data source, Firebase analytics and bitmap provider factories follow the same pattern. The only mismatch is the provider interface and the null-check helper. The class already implements `dagger.internal.Factory`, so the natural input type is `javax.inject.Provider`, which Dagger hands to factories. The matching check is `Preconditions.checkNotNullFromProvides`, because the value comes from a module method and not from an arbitrary argument.

I could wrap or adapt `ValueProvider` to `Provider` at the call sites. That would keep two abstractions alive for no gain, so I'm changing the field, constructor and `create` signatures directly in every factory of this kind. Callers that build these factories with `ValueProvider` instances will break. Those call sites, probably component wiring, need a look and must pass `Provider`s instead. Behaviour should otherwise stay the same: the factory still caches nothing, and whether the reauth and session interceptors share one `SessionKeyHolder` still depends on the providers passed in. A test should confirm that `get()` delegates to the module with the value from the supplied `Provider`, and that a null module result still throws.